Every call site in `cn.obbenix.services.flowex` wraps a request as a Flow using a different helper: suspendAsFlow, safeFlow, toFlow, asFlow, flowEx, suspendToFlow, responseFlow, apiFlow, fromRequest, or FlowExtensions.suspendToFlow. Readers cannot tell which to use or whether they differ. There should be one clearly named entry point, used everywhere.

In DialogSensitiveWordViewModel, checkSensitiveWords posts a loading side effect. It then wraps repository.checkSensitiveWords in suspendAsFlow, and its catch branches on ErrorResponse. Other modules do the same job with other names. WorkDetailLoader uses safeFlow. LoadRecruitPageAction and ManagerWorkersSearch use toFlow. BoardRepository and LoginFlow use apiFlow. CreateTeamViewModel uses responseFlow, and VideoOperationViewModel uses fromRequest. The same idea spread under many aliases, so I am settling on one name, httpResponseFlow, and moving every caller to it. I prefer that to keeping one of the old aliases, because none of them says that it wraps an HTTP response.

The risk is in behaviour. Callers depend on different shapes. BoardRepository's comment says it returns the unwrapped ApplicationGroupsData and not a nullable HttpResponse. PhoneEncodeIntent puts filterNotNull after the helper. Several catch blocks test for ErrorResponse. I still need to confirm that the old helpers really behaved the same: how they unwrap, how they treat null, and what exception type they throw. I also need to check that httpResponseFlow keeps that behaviour. A test should pin down three things: a successful response emits the unwrapped data, an error response surfaces as ErrorResponse in catch, and null handling is unchanged.